The onStepLocation parameter of type NavFilterStatus is named `ekf` in the LocationService interface, in LocationReporter and in LocationStore. That name ties the API to one filter implementation and does not say what the value is. Name it for its type so the signature reads clearly and stays accurate if the filter changes.

Today onStepLocation takes a NavFilterStatus under the name `ekf`. LocationReporter passes it through to LocationStore, and LocationStore stores it in a new LocationRecord when the step interval has elapsed. The name points to one particular filter. The type is the more general NavFilterStatus, so the name misleads anyone reading the interface or writing an implementation. The fix is a pure rename to `navFilterStatus`, matching the type.

Parameter names in Java carry no binary or call-site meaning, so no behaviour changes. The interval check on lastStepTime and locationIntervalMillis stays as it is, and so does the record construction. I rename in the LocationService declaration, the LocationReporter override and the LocationStore method together so they stay consistent. Other implementers or mocks of LocationService may still use `ekf`, and that is worth a look. No new test is needed beyond the existing ones still compiling and passing.